Right now the HTTPS request helper in PaymentGateway always calls disconnect() on the connection, even when writing the request or reading the response throws. This means that when a request fails, the connection is torn down at the moment the exception leaves the method. Error handling further up gets a connection that has already been dropped. I want disconnect() to be the last step of an exchange whose response was read to completion, and to run only then. When the exchange fails, the connection should stay as it is while the exception propagates. The text returned for a successful response must stay exactly as it is today.

The method writes the optional body s2 to the connection's output stream and closes it. It then reads the input stream line by line, appending each line followed by CRLF to a StringBuffer, and logs each line when FMPluginBroker._debug was set at the start of the read. An EOFException is tolerated if some text has already been collected and rethrown if nothing has. The reader is closed, and any IOException from that close is ignored. All of this sits inside a try whose finally calls httpsurlconnection.disconnect(). So disconnect runs on every exit: a normal return, an IOException from getOutputStream's write or from getInputStream, or a rethrown EOF.

The cause is that finally. It does not tell a finished exchange apart from a failed one. I want the connection released after a good read, and left alone when something throws. Adding a catch that skips disconnect and rethrows would work, but it only layers more structure on the same shape. The simpler approach is to drop the outer try/finally and call disconnect() once, after the reader is closed and before the return. Any exception then leaves the method before that call is reached.

The edge cases need care. After a partial read ends in EOF, control falls through the catch, closes the reader, disconnects and returns the partial text, which is the same result as today. When EOF comes with an empty buffer, the exception is rethrown and the connection is not disconnected. A failure at getInputStream, typically a connection error or an error status, also skips disconnect, and so does a failure while writing the body. In those cases nothing in this method releases the connection. I still need to check whether callers, or anything else in the project, release these connections on their failure paths, or whether they are left to the connection's own lifecycle. A failed reader close stays swallowed and does not affect disconnect. The null check on bufferedreader can never be false at that point, but it is harmless and I leave it.

Nothing else in this file needs to change. The output-stream handling, the charset behaviour, the CRLF normalisation, the debug flag snapshot and the return type all stay the same. The only difference is when disconnect happens. Callers that may rely on the connection being closed after an exception probably deserve a look.

A test with a stubbed HttpsURLConnection should cover these cases:
- A normal multi-line response comes back with every line ending in CRLF, and disconnect is called exactly once.
- An EOF after some lines returns those lines and disconnects.
- An EOF before any data propagates, and disconnect is not called.
- An IOException from getInputStream propagates without disconnect.
- An IOException from the reader's close is ignored, and the method still disconnects and returns the text.
- With an empty or null s2, nothing is written to the output stream, and the stream is still closed.